Two tests in the face swap rules suite run the same swap of a big and a small face that have only eye landmarks. One checks that the cheeks carry across, the other that each face is resized to the other's eye gap. The duplicate swap makes the suite slower with no extra coverage. I want the same checks, including the missing-eye case returning null, with that swap run only once.

Right now missingLandmarksAreEstimatedFromTheEyesButBothEyesAreNeeded and eachFaceIsResizedToTheOtherEyeGap each call swap on face(0, BIG, RIGHT_EYE, LEFT_EYE) and face(1, SMALL, RIGHT_EYE, LEFT_EYE). They produce the same Bitmap and only assert different things about it. A swap renders a whole image, so doing it twice for identical input is wasted test time. I'll fold both into one test named for both behaviours. It swaps once and then makes every check on that one result: the assertFaceColor cheek checks, and the loop over BIG and SMALL that asserts dark pixels at each eye position, showing the pasted eyes landed on the other face's eyes.

The negative case, where one face lacks its left eye (landmark -1) and swap must return null, stays in this test. I'll put it last so the positive checks read first. No assertion is dropped or loosened, and the comments that explain each block stay. This goes with a wider tidy-up of slow or fragile tests elsewhere. For example, the gallery tests' polling helper is getting a time-based bound and will be shared through waitForAdapter. That work doesn't touch this file.